Error messages across the article screens and fragments are shown through QMUtil.showMsg with a bare number, 3, as the icon type. Nobody reading the call can tell it means "failure", and it silently breaks if the dialog library renumbers its icon types. The failure toasts should keep showing the fail icon, and every call site should make that intent explicit.

Today every error path in this activity passes the literal 3 to QMUtil.showMsg as the third argument. That covers the NetError handler, a failed image upload (fileImages.getMsg()), and a BaseModel response whose code is not 200. The same literal appears in the other article activities and fragments. The value is meant to select the failure icon of QMUITipDialog.Builder, which the library exposes as ICON_TYPE_FAIL. I could add a local constant or a wrapper such as showError in QMUtil. Referencing the library constant directly is the smallest change, though, and it ties the meaning to its source, so I'll use that.

Behaviour should not change, because the constant probably equals 3. I still need to check that in the QMUI version we ship. Files that don't yet import QMUITipDialog need the import; this activity likely already has one for tipDialog, but that needs a look. I'll grep for the remaining showMsg(..., 3) calls in other files. There's little to unit test here; a check that failure paths still show the fail icon would catch a wrong constant.